When a team-created tip is pinned, the pinned-messages list shows the tip's raw content rather than the readable "The team was created" wording that the chat row shows. Every place that displays a message should render this tip as the same readable words.

Right now the adapter's text view holder special-cases the tip. If `bean.isTeamCreatedTip()` is true, it reads `R.string.chat_tip_team_created` from the item's context. Otherwise it falls back to `bean.getContent()`. So only this adapter knows how to turn the tip into words. Any other screen that calls `getContent()` on the same bean, such as the pins list, probably gets the attachment's raw content instead. The real cause is that the translation sits in one view holder and not on the bean.

I'll move the check into `ChatMessageBean.getContent()`. It will return the string resource through `IMKitClient.getContext()` when the bean is a team-created tip. The adapter then just calls `getContent()`, and its `R` import goes away. I could have copied the ternary into each caller instead, but every new screen would have to remember it. The check has to come before the attachment check, because the tip probably carries its own attachment content, which would otherwise win. A test should create a team, send the tip, confirm the chat page shows "The team was created", pin the tip, and check that the pins list shows the same words.